Overlay creation in RendererManager is typed against StyleEntry, even though all it needs from the entry is its shape spec. Callers that hold a tile provider rather than a style entry cannot create overlays. The overlay entry point should accept a tile provider, consistent with the renderer interface types being reworked alongside it.

Right now createOverlay takes a ShapeBounds and a StyleEntry, and its body calls entry.getShapeSpec(). It uses that to pick an InstructionStyle when the spec is non-null and falls back to a default otherwise. The method carries @Override, so its parameter type has to match whatever the parent type declares. The renderer interfaces are being retyped together: TileRenderer.createTile now takes a CoordinateEncoding instead of RenderOptions. So the overlay signature should move to maps.render.TileProvider, and I need to import it.

I am keeping the body as it is, since it only relies on getShapeSpec. That means TileProvider has to expose getShapeSpec() with the same nullable ShapeSpec result, and I still need to confirm that. The overridden declaration and every caller of createOverlay must change in step. The StyleEntry import may become unused here, so I should check that too. A test should check two cases through a TileProvider: a null shape spec still yields the default style, and a non-null spec drives the style choice.